The AIDL-style stubs and proxies for the device sync service and the health interfaces identify methods on the wire with bare numbers. The proxy's transact calls, onTransact's switch cases, the token-check range and the interface-query code are all written as literals. The named codes each stub declares go unused, so renumbering one side silently routes calls to the wrong method. I want every transaction code, and the Binder range and query codes, referenced by name in both the stub and the proxy. The wire format must stay exactly as it is, so existing callers keep working.

Right now the stub's onTransact checks the interface token for any code from 1 through 16777215. It answers code 1598968902 with the descriptor string and no exception header. It then switches on case 1 through case 12. Each proxy method sends the matching literal to remote.transact: clearPending sends 7, getAllTransferProgress sends 6, registerCallback sends 12, and so on. The pairing only holds because both sides happen to use the same numbers. Nothing in the code ties a case label to its proxy call or to the method name. The same pattern repeats in IChannel, ProbeInterface and IDeviceDefinition. IChannel's own doc comment even warns that renumbering in one place without the others misroutes calls.

The stub already has TRANSACTION_requestSync through TRANSACTION_registerCallback in scope, since I can refer to them without declaring anything new. The fix is to use them everywhere a code appears. The 1 and 16777215 bounds are the platform's first and last user call codes, so they become IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. 1598968902 is IBinder.INTERFACE_TRANSACTION, and the existing comments already say so. Taking these from IBinder rather than adding local copies avoids creating a second source of truth.

All of these are static final ints set from constants, so they are compile-time constants and can be used as switch labels. The compiled values do not change. Each method keeps its number, the token check covers the same range, and the descriptor query still skips the check and replies with the bare string. The comparisons stay inclusive on both ends, as before. I have to match each label by method body rather than by position: case 3 is getTransferProgress, case 4 is getSyncResult, case 9 is getDeviceSettings, case 12 is registerCallback. Each proxy call must use the same name as the case that decodes its arguments. requestSync's long, String, long, String order and registerCallback's strong binder are unaffected.

While I am in the stub, readNullable assigns to a local only to return it. I will return the conditional expression directly. The behaviour is identical: a zero flag yields null without reading further, and a non-zero flag hands the parcel to the creator.

Some comments still refer to cases by number, for example the ones pointing at onTransact case 6 and case 12. They stay accurate because the values are unchanged, but they may read oddly next to named labels, so I should look them over. The other interfaces need the same treatment. Their doc comments that warn about literals should be shortened, since the warning no longer applies once both sides share the constant. Any further stubs in the project that still use literal codes probably need the same pass.

A test should pin the wire contract, not the spelling. For each method, calling through the proxy into a local stub should reach the right implementation and return the right value. That includes null results for getTransferProgress, getSyncResult, getDeviceSettings and getAllTransferProgress. A transaction sent with a wrong interface token must still make enforceInterface throw before any argument is read. An INTERFACE_TRANSACTION query must return only the descriptor. Asserting each TRANSACTION_ constant's numeric value guards against accidental renumbering, which would break callers built separately.